Several Date accessors in DiagnosticsHelper assign a fresh Date to a throwaway local variable and then immediately return it. This is redundant noise that static analysis flags. The same pattern recurs across many classes, so the accessors should be tidied consistently while behaviour stays identical.

Right now currentDate, timestamp, createdDate and readDate in DiagnosticsHelper each build a new Date, store it in a single-use local (d, ts, created, rd), and return that local. The variable adds nothing: no logging, no mutation, no second read. It only makes the method longer and triggers "immediately returned local" warnings. The fix is to return new Date() directly. Each call still produces a new instance carrying the current time, so callers see no difference. I am not merging these into one shared helper, even though they are identical. Their distinct names are public API, and other classes may call them.

The same cleanup applies across the other classes that use this pattern, including TimeChecks, StatusReporter, ClockProbe, DebugTrace and the activities. A few of them spell it java.util.Date in full, and that qualification stays as it is. There is no real edge case here. A test only needs to confirm that each method returns a non-null Date close to the current time, and that two calls return distinct instances.